The Fake Account settings screen still uses cryptic one- and two-letter names: its lifecycle overrides are named a and b, it calls z(), c0(), and the types l and w, and it imports BaseFragment from app.hider.common rather than app.hider.ui, where the other screens already get it. Nobody can tell what the screen does, and its callbacks may not hook into the real fragment lifecycle. It should use the standard AndroidX fragment, app-compat and navigation APIs like its sibling screens, and behave as it does today.

Right now FakeAccount inflates fake_account_settings in a method named a and sets up the toolbar through z() cast to l. It calls v().c(true) and sends the toolbar's navigation click and the change-password button through w.a(c0()) with b() or a(actionId, null). Its onCreate-style override is b. These names are unclear. From how they are used, they are probably onCreateView, getActivity(), the activity's support action bar with setDisplayHomeAsUpEnabled, and a nav controller lookup with navigateUp() and navigate(). The base class comes from app.hider.common. SecurityQuestionFragment already extends app.hider.ui.BaseFragment, so this screen should move to the same base class.

I'll rename the overrides to onCreateView and onCreate, and cast getActivity() to AppCompatActivity for setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Both navigation calls go through Navigation.findNavController(requireView()), which matches the recovery and security-question fragments. For the title I keep the existing activity-level setTitle("Fake Account") and don't move to getSupportActionBar().setTitle. That keeps behaviour close to today, and once the toolbar is the support action bar the title probably shows there anyway. The onCreate override only calls super, so it stays a plain pass-through.

There are a few edge cases. The cast assumes the hosting activity is an AppCompatActivity, and the older l cast carried the same assumption. requireView() is only called inside click listeners, after the view exists. The action id action_fakeAccount2_to_changeFakePassword still has to exist in the nav graph, and that needs a look. A fragment test should check that the toolbar title reads "Fake Account" and that up is enabled. It should also check that the navigation icon navigates up, and that tapping changePasswordButton navigates to the change-password destination.